Group detail pages still build their related-videos link against a fixed production host. There is no way to point them at a staging or local server, even though the rest of the app is moving to follow the `cysalin.host` system property. When that property is set, every link the group page builds should use that host. When it is not set, the current default host should stay.

Group parsing should also use the shared UI map-lookup helpers. Its related groups should come out in the shared suggestion shape that group pages already render, so the old helper location and the separate related-group model can go away.

Today `GroupDetail` works like this. It imports `MapLookup` from a utility package and calls `optString` for the "associated" and link "url" fields. It turns each related group into a `RelatedGroup` holding `imageUrl`, `groupType` and `url`. When a video is present, it builds `relatedVideosUrl` from a hard-coded host string plus the related-videos path and the group id. That hard-coded host is what stops the page from following the `cysalin.host` setting that the API client and profile parsing now honour.

For the host, I build the prefix from `System.getProperty("cysalin.host", ...)`, using the existing address as the fallback. With no property set, the URL comes out exactly as it does now. I read the property at the moment the URL is built, not at class load, so setting it at any point before parsing takes effect. The link is still only set inside the branch the code comment ties to a non-empty `cdn_url`.

For the shared types, `parseRelatedGroup` will return a `Suggestion`. The image's "medium" entry goes into `thumbnail`. The group pages read a related group's type from `url` and its link from `subtitle`, so `group_type` goes into `url` and the group's "url" goes into `subtitle`. I leave a comment there, because that mapping looks wrong to anyone who doesn't know how the pages consume it. A group without an images map still returns null and is skipped by the loop that collects related groups. The local variable in that loop changes type to match.

`optString` becomes `getNonEmptyString` from `app.ui.MapLookup`, which probably also treats empty strings as absent. The "Associated With" label and the link URL rewrite should then only apply when real text is present. I'll check that the helper's argument order matches how I call it. `getString(val, "val")` stays as is, and I'll confirm it exists on the new class.

Tests should pin down three things: the related-videos URL with and without the property set, the null return when images is missing, and the exact `Suggestion` field mapping.